The attendance-and-gathering test in AttendanceJobsTest checks that the worker list loads and can be uploaded. It never checks that tapping a worker opens that worker's detail form with the server's data filled in. A broken row click or an empty form would go unnoticed. The test should cover this step, using the worker 王五 and their ID number as the data to look for.

Today the test waits for the gathering list's adapter to have at least three items, lays the list out, and asserts that the names 张三, 李四 and 赵六 appear. Then it clicks btn_upload. Nothing after the list check exercises a single row. So the route from a worker row to UserDetailActivity, and the loading of that worker's data into the form, go untested. I want to add that step right after the name check and before the upload click, so the rest of the flow runs as it does now.

I plan to find the row with SiteServer's row helper by item_name "王五" and click it. Then I read the started intent through Robolectric's shadowOf on the gathering activity, assert it targets UserDetailActivity, and build that activity from the same intent. Reusing the real intent matters because it carries whatever identifies the worker. Building the activity directly would skip that. The form fills asynchronously, so I wait with await until the decor view shows the ID number 330101198803031234, then assert the name is shown too. This needs static imports for shows and shadowOf and an import of UserDetailActivity. One thing still needs a look: that 王五 is actually among the rows the list has laid out, since the existing check only names the other three.